On Android 8.0 and newer, the radio player's playback notification does not appear at all. It should stay visible in the shade for the whole session and keep showing track updates, but without sound, vibration or any other alert to the user.

On API level O and above, the notification channel with ID "low" is created with a raw importance of 0. The comment treats that as the quietest visible level, but 0 is NotificationManager.IMPORTANCE_NONE. That value blocks the channel, so anything posted to it never shows. The sound is already set to null and the vibration pattern to a single zero. Those settings already handle the "don't alert" part, so the importance only needs to keep the notification visible without making noise. IMPORTANCE_LOW does exactly that. MIN would also be silent, but it can collapse the notification out of sight. I'll use the named constant instead of a bare number so the intent is clear, rewrite the comment to match, and check that NotificationManager is imported in this class.

One edge case needs a look. Once a channel exists, Android probably won't let the app raise its importance. Devices that already have "low" registered at 0 might stay blocked until the channel is deleted or a new ID is used. A test on O or above should create the channel and check that its importance is IMPORTANCE_LOW, that it has no sound, and that a posted notification shows up.